The gun skin popup no longer builds after the shared UI and data classes were renamed. The stats panel, the card inside it, the train, dismiss and watch buttons, the skin node chain and the cash and selection getters on the game data now carry different method names, and the sibling scenes (skin select, hero detail, level select) have already moved to them. This scene still calls the old names. It should be brought in line so the project compiles again and the skin popup keeps behaving exactly as it does now: same locking, enabling, regions, cost colouring and slot binding.

Today the scene talks to its collaborators through names that no longer exist. It reads the card through `getCard()` and the hidden background entity through `getStatsEntity()` on the `GunStatsPanel`. It toggles buttons with `setEnabled` and swaps their images with `setAllRegions` for three regions and `setRegions` for two. It walks the gun's skins with `size()` and `get(i)` on the `NodeChain`, and it asks `GameData` for `getCash()` and `getCurrentGunId()`. The shared classes have been renamed under it, so every one of these calls fails to resolve. The logic around them is fine. Only the vocabulary is out of date.

The other scenes that share these classes show the new names. `SkinSelectScene` and `HeroDetailScene` use `getFrame()` and `getRoot()` on their card panels. `SkinSelectScene` and `HeroDetailScene` disable and enable buttons with `setStarsEnabled`, and `SkinSelectScene` colours its cost label against `getMinCount()`. `HeroDetailScene` resolves the selected gun through `getSelectedHeroId()`. I follow the same mapping here. The three-region `setAllRegions` becomes `setRegions`, and the two-region `setRegions` used for the unlock button becomes `setTextures`. I have to keep that pair apart carefully, because `setRegions` now means the three-region form. If I rename the two-argument call to `setRegions`, it probably won't compile, or it lands on the wrong overload. On the chain, `size()` becomes `getNodeCount()` and `get(i)` becomes `getNodeAt(i)`.

I could add shims under the old names so this file stays untouched. I'd rather not. The rest of the codebase has already migrated, and keeping two names per method invites the drift that caused this breakage. A mechanical rename at the call sites is the smallest change that keeps this scene consistent with its siblings.

A few spots deserve attention. In `refreshCard`, `Gun.fromId` now receives `getSelectedHeroId()` where it used to receive `getCurrentGunId()`. The new name reads like a hero id rather than a gun id. `HeroDetailScene` makes the same pairing with `Gun.getById`, but I still need to check that this getter returns the value the skin card expects. Otherwise the card could show a different gun. `getMinCount()` replaces `getCash()` as the comparison for the cost colour, which is the same substitution the other scenes make.

The button-state comments stay meaningful. The train button is disabled before a purchase so a second tap can't start another one, and it is re-enabled only on success. All of that still holds because `setStarsEnabled` is a straight rename. The slot loop's bound check against the node count is unchanged. So is the empty binding for slots past the gun's skin count, which draws them locked.

Nothing besides the call sites should change here. `SkinSlot.setEnabled` is a different type and keeps its name, so I leave those calls alone. Other files not yet migrated will need the same treatment, and the build will point them out.

For verification, compiling is the main gate. Beyond that, a check should open the popup on each skin state. State 1 should show the select regions with the train button enabled. State 2 should show the same regions with it disabled. State 3 should show the unlock textures, a visible cost label coloured against the count, and the watch button enabled only while the skin video counter is available. A gun with fewer skins than slots should still show the surplus slots locked and disabled.